The wallpaper pager builds an array named "tags" and passes it to the adapter, but those strings are only ever used as page titles. The misleading name hides their purpose. Rename them so a reader can see what the strings are for, with no change in behaviour.

In WallPaperContainerFrag I build one WallPaperDetailFrag per wallpaper. For each I fill one entry of a single String array with String.valueOf(i), and I hand that array to MyFragmentPagerAdapter. The adapter keeps that array and reads it only in getPageTitle. That method returns the entry at a position when it is in range, and null otherwise. The name "tags" suggests fragment tags, which these strings are not. So I rename the local array to "titles" and pass it through unchanged.

The adapter's constructor parameter, its field, getPageTitle and its class comment should use the same word in the same pass. I am renaming rather than restructuring the adapter, because nothing about its logic is wrong. This is a pure rename with no behaviour change. The values stay the indices as strings, and the pager still opens at position. The same clean-up of unclear local names is worth doing in a few neighbouring classes. A test only needs to confirm that getPageTitle still returns the index string for each page.